When a shape is written back to the legacy format, its adjustment values and freeform geometry are not carried over the way they are read in. Guide values are stored in hundred-thousandths, but the legacy form keeps a fraction. Connector bend positions, the mapping from an adjustment to the legacy adjust number, and a freeform's geometry edges, path kind and vertices also need to reach the legacy shape properties. Without this, edited adjust handles and custom outlines are lost or distorted on save.

On the reading side, ShapeHelper turns legacy values into internal ones. toInternalIndex makes a 1-based legacy adjust number from the slot index, and toInternalValue multiplies by 100000. mapShapeAdjustIndex picks channel 0 ("adj") for number 1 when the shape has a single adj, and channel 1 otherwise. adjustShapeValue rounds the result to a whole number. The handlers in ShapeHandler and TextParagraphRenderer still call ChunkValidator for the mapping and rounding, so I am moving those calls to ShapeHelper. That keeps the read path in one place. ShapeHelper2 has no counterpart for writing, so I am putting the reverse helpers there as the mirror.

The value conversion divides by 100000.0 so that it round-trips with the multiply. A connector's value is already the bend's fraction along its bounds, so it passes through unchanged. For the adjust number, channel 0 and channel 1 both map to legacy number 1, and channel n maps to n. That matches the reading rule, where number 1 becomes whichever of adj or adj1 the shape uses. Several parameters, such as shape and handler, go unused for now. I keep them so the signatures match the reading side and callers can pass the same arguments.

For geometry, each edge goes through ShapeConverter.setIntOption using the property id the caller gives. The path kind is written at 0x0144 from kind.getValue(). The vertices go into the 0x0145 entry of the table returned by ensureClientAnchor. When the vertices are null, that entry is removed rather than left stale. Otherwise the record is serialized into a buffer of exactly byteSize() bytes. Tests should check that 50000 round-trips through 0.5, that channels 0 and 1 both give number 1, that null vertices clear the entry, and that the stored bytes match the record's serialization.